The crash report builder cannot be used as it stands. It gets the current process name from a helper that does not provide it, so reports cannot fill in `process_name` or tell whether the crash happened in the main process. I want crash reports built and saved with the correct process name.

`CrashReportBuilder` fills in `process_name` from `SystemInfoUtils.getProcessName(context)`. It then calls the same method again to get the name that decides `isMainProcess`. A main process has no ':' in its name and matches the package name or the application's process. The `SystemInfoUtils` being added is about device, memory and process facts: base info, memory info, pid, uid and thread count. It probably has no process-name lookup, though I still need to check the rest of that class. The project already has a process-name helper in `app.util`. Pointing both calls at that helper is simpler than adding a second copy of the lookup to `SystemInfoUtils`. I'm leaving the main-process check as it is.

A Robolectric test should crash two named threads through `reportCrash` and check each saved report. `process_name` should equal the package name and there should be no `remote_process` key. It should also check the thread name, the `isOOM` flag (including an OutOfMemoryError passed as a cause), and the "java" crash type.